The story viewer's image preloading no longer fits the shared request helper, whose old form is being retired. Current slides should still raise the loading indicator while they load. The previous and next stories' images should keep loading quietly in the background, so swiping stays smooth without a spinner for neighbours.

Today preloadStories makes one doRequests call on storiesSliderModel.screenModelScope. It passes setIsLoading, a backgroundRequest that preloads the neighbours' slides (nextSlides.orEmpty() plus prevSlides.orEmpty()) and a request that preloads currentSlides. The helper is being reshaped across the app. The other screen models now call it as an extension on the scope, with setIsLoading, onSuccess and onDone and a trailing request lambda, and no longer pass scope, request or finally. The backgroundRequest slot is probably gone too, so this call has to be rewritten.

I plan two separate calls. The neighbours' preload goes first with no loading setter, so it cannot touch the flag. The current slides go in a second call that takes setIsLoading. A comment will note why the neighbours run without the flag. Null neighbour lists still collapse to empty through orEmpty. The two jobs are now independent, so a failed neighbour preload should not cancel or flag the current one, though that depends on how doRequests handles errors and is worth a look. A test should check that the loading flag follows only the current slides' preload, and that the neighbour preload never sets it.